The app-start job tests click views with performClick() but never check that a user could actually see and reach those views on a real phone screen. A control pushed off-screen or hidden would still pass. The tests should run on a realistic phone size and fail when the element a user taps is not on screen.

Right now CameraTextInputJobTest runs under Robolectric's default device configuration. It finds the single recognized-word row ("ulm hbf") and calls performClick() on it directly. That proves the click handler works, but not that the row is laid out within the visible window. The same gap shows up across the other start-flow tests: dialogs' accept buttons, tabs, shortcut editor fields, the booking button. I want every one of them pinned to a concrete phone, so I'll add @Config(qualifiers = "w360dp-h800dp-xxhdpi") at class level. Then I'll call AppLaunch.assertOnScreen on each view just before the test taps it. The helper probably needs to be written or extended to take several views.

The check runs after settle and after the content assertions, so the layout is final when it happens. I keep a single qualifier string everywhere so the results stay comparable between tests. The test should fail if the row lies outside the 360×800dp window.